The snackbar code in the emergency contacts screen calls the Sneaker library through one-letter methods (n, o, t, l). The same style is used in the bank, contact details, insurance, license and bio screens. These names say nothing about what they do, so the code is hard to read and maintain. Every snackbar helper should use Sneaker's readable API instead, with unchanged behaviour: a 3-second auto-hiding notice with a working close button.

In this activity, showNoContactsSnackbar and showSosSentSnackbar already get their Sneaker through Sneaker.with(this) and display the view with sneakCustom. Everything else still goes through n() as the inflation parent, o() in the close handler, t(3000) for the duration and l(true) for auto-hide. The other screens are worse, since they also use Sneaker.C and y(view). Because the names mean nothing, a reader cannot tell what a call does without looking at the library. I map each one to the readable method: getView for the parent, hide for dismissal, setDuration for the duration, autoHide for auto-hide, and sneakCustom for display. That mapping matches how each call is used in place. I am not adding a shared helper, even though the block is clearly duplicated across activities. The goal is readable call sites, and a small, mechanical change is easier to review.

The inflation still passes false for attachToRoot, so the layout params come from the container without the view being attached twice. The duration stays at 3000 and auto-hide stays true. Every file that calls Sneaker has to change in the same pass, or the build will mix both naming styles. A test should check that the close button hides the snackbar and that it disappears on its own after the duration.